Each time the crash-log check or the statistics upload check runs and finds pending data, it queues another delayed send message, even if one of the same type is already waiting. Repeated triggers pile up duplicate sends of the same data and waste network work. Only one pending crash-log send and one pending statistics send should exist at any time, and any re-trigger should restart that one wait.

When crashList is non-empty the code calls sendMsg(MESSAGE_TYPE_CRASHLOG, requestDelay). When mData is non-empty it calls sendMsg(MESSAGE_TYPE_REQUEST, requestDelay). sendMsg obtains a message and posts it delayed. Nothing removes an earlier message of the same type, so each trigger inside the delay window adds another copy. Before each of those two calls I remove any pending message of that type, so the new post replaces the old one and the delay restarts. I do this at the two call sites and not inside sendMsg, because sendMsg probably has other callers that may rely on queuing.

mHandler can be cleared by removeHandler while this runs. So I read it once into a local and null-check that local. sendMsg reads the field three times, and I change it the same way so it cannot hit a null between the check and the post. The `started` check stays in sendMsg, so after removing a message we may post nothing, which fits the documented drop behaviour. A test should trigger each check twice within requestDelay and assert exactly one queued message of each type. It should also check that no crash occurs when the handler is absent.